The stage-clear and movement code in the game canvas is hard to follow because its names don't match what the values do. The two pending bonus counters carry the coin bonus and the enemy-kill bonus, but their names say neither. The horizontal step is named as if it were vertical. The enemy field passed to the kill effect is called an attack value, though it is really the points awarded for the kill. The terrain menu's labels and cursor image also have unclear names. I want these renamed so the code reads correctly, with gameplay, scoring and display left exactly as they are.

The canvas keeps two accumulators, pendingBonusA and pendingBonusB. startEffect adds its first argument to one of them depending on a boolean called toA. On the stage-clear screen, each frame moves 5 from the first non-empty accumulator into score. Their values are drawn next to coinImage and ehImage, and on game over both are added straight into score. So A is the coin bonus and B is the bonus from defeated enemies. The only caller that matters here passes target.damage with false when an enemy's health reaches zero. That means Enemy.damage is used as the reward for a kill, not as attack strength.

The movement code has the same kind of mismatch. In both the on-ground and in-air branches, stepY is set to speedX plus hero.platformSpeed, added to scrollX, passed as the x argument of hero.move, and used to offset nextX. canScrollX compares it with the hero's center x and maxScrollX. It never touches y. The name is simply wrong, and it sits right beside the real speedY, so it invites mistakes.

I'm renaming rather than restructuring. pendingBonusA and pendingBonusB become coinBonus and killBonus. startEffect's parameters become points and fromCoin, with effectType still receiving the same value. stepY becomes stepX. Enemy.damage becomes Enemy.points, along with its constructor parameter and the comment describing it. In the terrain-select state, unitedStatusHS becomes terrainLabels and bssHsImg becomes cursorImage. I'm also dropping the redundant (byte) cast on the constant 0 assigned to id. Java narrows a constant int that fits into a byte on assignment, so that is purely cosmetic. I considered merging the two bonus counters into an array or a small holder. That would change the drain order logic and the separate display rows for no gain, so plain renames are the right size for this.

Every reference has to move together. That covers the field declarations, the stage-clear drain and draw code, the game-over score addition, the reset block that zeroes the counters and stepX, both movement branches, and canScrollX. In Enemy, the field, the constructor parameter and the assignment all change. Enemy constructor callers pass arguments by position, so they probably need no edits. I still need to search the project for any other reader of Enemy.damage. If something elsewhere really does treat it as the damage dealt to the hero, calling it points would mislead that code, and I'd have to decide whether the field is doing double duty. Any saved or serialized state that refers to these fields by name also needs a look, though saveProgress here only receives score and other values, not the counters.

No behavior should change. The drain still takes 5 at a time and checks coinBonus before killBonus. The game-over path still adds both counters to score before switching to state 16. The scroll thresholds still use 120 and maxScrollX with the same comparisons. The +28 and +4 collision offsets stay the same.

For tests, I'd check that collecting a coin raises only the coin row and killing an enemy raises only the kill row by that enemy's point value. The stage-clear tally should empty coins first, then kills, in steps of 5, and set stageCleared once both are zero. Losing the last life should fold both remaining bonuses into the score. Horizontal walking, scrolling at the screen center, and stopping at walls should behave the same on the ground and in the air, including while riding a moving platform.